In ManageClassClassLoader, the local that holds the class reloader manager's index is called just `index`. It sits beside `classReloaderIndex`, so it is hard to tell which index goes to MethodBodyTransformAdapter. The name should make it clear which index is which, with no change in behaviour.

When the loader finds a class, it asks CRMManager for the index of the delegate loader and stores it in a local named `index`. It uses that index to fetch the ClassReloaderManager, then asks that manager for a second value, `classReloaderIndex`, keyed by the origin class's internal name. Both values are captured by the anonymous visitor and passed side by side into the MethodBodyTransformAdapter constructor. With two Long indices next to each other and one of them named generically, a swapped argument would be easy to write and hard to spot. The visitMethod override probably also has its own nearby parameters such as `name` and `access`, which adds to the confusion.

I'll rename the local to `classReloaderManagerIndex` and update its two uses: the getClassReloaderManager lookup and the adapter call. Argument order and values stay the same, so it is purely a rename. Since nothing changes at runtime, existing reload tests covering this path should pass unchanged. No new test is needed beyond confirming the build still compiles.